The fax decoder class has fallen out of step with the arithmetic codec base class it extends and with the coding package it uses. The decoder type and many inherited accessors now have new names: the start and end states, the started check, the width and height, the per-field context states, the two buffers, and the two-argument value hook. The decoder still uses the old names, so it no longer compiles against them. It needs to use the current names while decoding every stream exactly as before, including the same errors for bad input, so that the imaging module builds again.

Today the decoder keeps a `ContextDecoder` built from the reader's stream in `setup`. Its two command loops start at `getStart()`, step through `executeCommand` or `decodeCommand` until the offset equals `getEnd()`, and then throw "Image no start" if `isStarted()` is false. Every field is read through `decodeValue(min, max, state)`, where the state comes from a named inherited accessor such as `getXState`, `getLowerState`, `getRightState` or `getAlphaState`. Region and column decoding pull bits through `decodeBytes` with `getTargetBuffer()` or `getSourceBuffer()`. Image size lives in `getHeight`/`getWidth` and is set through `setHeight`/`setWidth`.

The base class and the coding package now use different names for all of these. The decoder type is `ArithmeticDecoder`. The start and end states are `getZeroState` and `getElevenState`, and the started check is `isFlagged`. Height and width are `getRunCount`/`setRunCount` and `getRunLength`/`setRunLength`. The states are now contexts: current, previous, first, second, left, right, upper, lower, top, bottom, and a diagonal pair in place of alpha and beta. The buffers are `getSampleBuffer` and `getCtxBuffer`. The two-argument hook that was overloaded as `decodeValue(int, ContextState)` is now `selectContext`. Because the decoder's methods carry `@Override`, a name it fails to update is a compile error, not a silent miss. That helps, since I can't leave any of them behind.

I am doing a one-to-one rename and changing no logic. I could add old-named forwarding methods to the base class or keep an alias for the old decoder type, but that would leave two names for one concept. The base class seems meant to move on, so the subclass should follow it. Giving the two-argument hook its own name also ends the overload clash with the three-argument `decodeValue`. The override keeps its present body: it ignores `minimum` and forwards to `decodeValue(getMinValue(), getMaxValue(), state)`. Only its name changes.

The risk is in the mapping itself. The pairs must line up exactly. `getXState` becomes `getCurrentContext` and feeds the y read in `predictRegion`, while `getYState` becomes `getPreviousContext` and feeds the x read. That odd crossing is already there and stays as it is. `getTargetBuffer` maps to `getSampleBuffer` for the region path, and `getSourceBuffer` maps to `getCtxBuffer` for the column path. In `restartFrom`, the first decoded value sets the run count and the second the run length, and these go to the page image as height and width, in that order. Swapping any pair would still compile but would decode the wrong data, so I check each substitution against the base class's new declarations, not by how the names look. In `transformValue` the new zero and eleven states serve as the range bounds, the same way start and end did.

Other subclasses of the arithmetic codec, and any matching encoder, probably have to change the same way. I still need to look for their callers. The `ContextState` and `ContextSymbol` imports stay as they are.

A test should decode a known fax stream and compare its pixels and size to the current output. It should also feed truncated and malformed streams to confirm that "Image no start", "Image zero size", "Image bad dict 2" and "Image bad number" still come up where they did before.